The area search page builds one list with history records first and hot cities after. It is rebuilt on open and every time the search field is emptied. When the field is emptied more than once in quick succession, results from earlier rebuilds can still arrive and be added to the fresh list. The user then sees duplicated history rows or hot cities, or hot cities above history. After any number of rebuilds, the list should show only the latest rebuild's results, with history always ahead of hot cities.

Today `initData` clears `hotSearchAreaBeanList` and starts the loading chain. `loadHistoryData` queries the database on a background thread and posts the append of `records` to the UI thread with `runOnUiThread`. It then calls `loadAreaTagsData` directly from that background thread. So the hot-city request can start, and its `onResponse` can append, before the posted history append has run, even though the comment there says hot cities always follow history. Nothing marks a load as belonging to a particular rebuild either. If the field is emptied again while a history query or the `hotCityList` request is still in flight, its results still land in the list that was just cleared, on top of the new rebuild's results.

My fix is a counter that `initData` increments on each rebuild. `loadHistoryData` and `loadAreaTagsData` capture it when they start. The UI-thread append and the hot-city `onResponse` skip their work if the counter has moved on. I prefer this to cancelling the OkHttp call, which would not cover the raw history thread. I also prefer it to a fresh list per rebuild, because the adapter and the shared field would still be reached by old callbacks. I am moving the `loadAreaTagsData` call inside the runnable, after `setRecordAreaListData`, so ordering is actually enforced. A stale history load then never starts a hot-city request at all. The counter is read and written on the UI thread, assuming `initData` runs there and the OkHttp callback is delivered on the main thread. That probably holds but still needs a look.

When the query returns null, hot cities are still not requested, as before. The `onError` path of the hot-city request is not guarded, and I should check it touches nothing in the list. A test should empty the field twice quickly and assert that history appears once and hot cities once, with history first.